Opening the Badges screen in the showcase app crashes today, because the screen builder for it only throws an "unsupported" error. The screen should show every badge variant on the usual screen background. That means a small badge and large badges with the texts "9" and "999+", in both the default and the subtle colour, each shown on the preview contents the main screen uses. Without it, nobody can check badge texts and colours on a device, and a screen test cannot cover them.

ScreenBuilders.detailsScreen currently throws UnsupportedOperationException, so the Badges screen can't render. Judging by how overviewScreen next to it builds its screen, and how AvatarsScreen in ShowcaseScreens is being written, the pattern is to lay out a column with ViewNodes.layout on ShowcaseScreens.screenBackground over the theme colours, then call the component composables inside the content lambda.

I'll set up two parallel arrays. The first holds the five badge kinds: SmallBadge, then LargeBadge with "9" and "999+" in DefaultBadgeColor, then the same two texts in SubtleBadgeColor. The second holds the ten content bindings from MainScreenBindings. Looping over the contents and picking badges[i / 2] pairs each badge with two contents. So every large text appears four times, twice per colour, and ten badged contents are drawn. I prefer this over writing out ten calls by hand: it keeps the pairing rule visible and makes the counts easy to reason about. The index math depends on contents having exactly twice as many entries as badges. If either list changes, the other has to change with it. Each content is passed to ButtonKt.BadgeText with a null modifier and what look like default-mask flags 0 and 1, though the exact meaning of those two ints still needs a look.

The test should open "Badges" and pin down several things. "9" and "999+" each appear four times. The first "999+" uses the badge text colour on the onBadge background. The subtle occurrence at index 3 uses subtleBadge on onSubtleBadge. An "Outlined.Home" at index 10 is present.